When I select export data that includes high-fidelity quantities (the IQ, IV and clip bytes), the exported recording comes back without them being processed. The selection is accepted, but the manager behaves as if no high-fidelity ids were chosen, so those fields are silently dropped. Exports should process high-fidelity data whenever it is part of the selection. Other parts of the library also need to identify the recording service and its characteristics, without exposing them to app developers.

In the method that applies an export data selection, the code loops over the selected ids and keeps a `count` just above the flag assignment. Then it sets `mIsContainHighFidelityIds = false` unconditionally. It discards the processor, and builds a fresh one with `PelbeliaDotParser.getDefaultDataProcessor` at the device's current output rate. The comment says this flag decides whether exported IQ, IV and clip bytes are fed to the data processor. Hardcoding it to false therefore means high-fidelity bytes never reach the processor, whatever the user selects. That explains why those fields go missing.

`count` is probably the number of high-fidelity ids found in the selection, so the fix is to derive the flag from it: `count > 0`. I still need to confirm what the loop counts, so that the flag is not set for ordinary ids. The per-selection reset stays as it is. Because the flag is recomputed on every call, a selection without high-fidelity ids turns it back off after an earlier one turned it on. That is the behaviour I want.

Separately, the four recording UUIDs (service, control, ack, info) are private today, and other library code needs to match against them. I'm making them public but marking them `@RestrictTo(LIBRARY)`, so they stay out of the app-facing API. That needs the `RestrictTo` and `LIBRARY` imports if they are not already present.

A test should apply one selection with a high-fidelity id and one without, and check that the flag is true and then false.